The database adapter's method names mix French and English and contain typos, such as getPrecendent, getSuivant, addFavori and isFavori. This makes the API hard to read and to find things in. The names should be consistent and descriptive, and every screen that calls the adapter should keep its current behaviour.

This screen shows an associated protocol. It loads the protocol with getProtocol, reads the favourite state with isFavori(protocoleId, "P"), and toggles that state through addFavori and removeFavori. The DataAdapter those methods belong to is being renamed to a consistent English vocabulary. getProtocol becomes getProtocole, which matches the getFormule naming. isFavori becomes isFavorite, addFavori becomes insertFavorite, and removeFavori becomes deleteFavorite. Elsewhere, getPrecendent and getSuivant become getPreviousProtocoleId and getNextProtocoleId, and the adapter's fields become database and helper. The change here is just updating the call sites. Logic stays the same: the flag still flips before the insert or delete, and the "P" type tag stays the same.

I am renaming rather than adding aliases so that the old names do not survive alongside the new ones. The cost is that every caller has to change together: AffichageProtocole, AffichageProtocoleFavoris, and probably other activities too, such as the search screen, which also moves to the renamed protocol fields. Compilation catches every one of these misses. A test should check that toggling a favourite still adds or removes the "P" row and that isFavorite reflects it.